The older upload speed test service no longer builds. The preferences helper now exposes the saved streaming server string in a different form, and the broadcasting repository's stream server callback is probably exposed differently too. The service should compile again and behave exactly as before.

Today the service reads the cached server JSON with `getStreamingServerStr()` on `PreferencesHelper`, and it collects `broadcastingRepository.streamServerCallback` as a property. The helper has replaced that getter with a read-only `streamingServerStr` property. The repository probably now offers the callback flow through a `getStreamServerCallback()` function, though I still need to check its declaration. Either way, both call sites in this class are broken.

I could add a compatibility getter to the helper instead. In Kotlin, though, a `val streamingServerStr` and a `fun getStreamingServerStr()` clash on the same JVM signature, so fixing the call sites is the clean route. The logic around them stays as it is: a null string still sets `isNeedPingTest`, and a `ResultItem.Failure` in the collect loop is still logged the same way. Other callers of these two accessors still need a look. A test should confirm that a missing server string triggers the ping test and that failures from the callback flow are still handled.